When a screen shows its loading dialog and then opens another dialog on top of it, the loading spinner can get stuck on screen. This happens with the confirm, alert, update and "logged in elsewhere" prompts in the base activity. The later call to dismiss the loading dialog no longer closes it, so the spinner stays visible with nothing left to take it away. The base fragment has the same problem with its select and login-elsewhere prompts. Whatever dialog was showing should be closed whenever one of these prompts replaces it, so a loading dialog never outlives its purpose.

In BaseActivity every dialog helper, from showAlertDialog and showUpdateDialog to both showSelectDialog overloads and showLoginOtherDialog, builds a new SweetAlertDialog and assigns it to the single pDialog field. The loading dialog probably shares that field. When a prompt is opened while loading is visible, the loading dialog is still on screen but the field now points at the new prompt. A later dismissLoadingDialog would then act on the prompt rather than the spinner, and nothing holds a reference to the spinner any more, so it can never be closed.

The simplest fix that matches this one-field design is to close whatever pDialog currently holds, if it is non-null and isShowing(), before replacing it. A separate field for the loading dialog would also work, but it would touch every loading call site and the fragment's matching code. Keeping one field and dismissing before reassigning is local to each helper. The null check covers the first dialog shown on a screen. The isShowing check avoids dismissing a dialog that is already gone. One consequence is that opening a prompt now also hides any earlier prompt, not only a loading one. That seems right, since the replaced prompt could not be dismissed through pDialog either. BaseFragment's showSelectDialog and showLoginOtherDialog need the same guard, and its stale comment about replacing without dismissing should go.

A test should show loading on a screen, keep a handle to the dialog in pDialog, open each prompt over it, call dismissLoadingDialog, and check that the held loading dialog is no longer showing. It should cover each activity helper, including both showSelectDialog overloads and showUpdateDialog, plus the two fragment helpers, and clean up any shown dialogs between cases.